When a user queries inspection objects and no inspection task exists for their inspection type and region, the service currently fails with an unhelpful error. The user should instead get a clear message saying no inspection task was found for that type and area.

Right now the method takes the list from getIdByUserId(personid, ptype, adCode) and goes straight to checking whether its size is 1. From there it either sets the single task id or handles several tasks. If the list is empty, the code probably falls through to a later branch that assumes at least one task exists. It might also hit a null list. Either way the caller ends up with a raw runtime failure or a confusing result instead of a readable reason.

I'll guard right after the lookup using CollectionUtils.isEmpty. That one check covers both a null list and an empty one. When it trips, I throw CheckException with the message "未找到该类型、该区域的督查任务" and add the import for cn.com.velravia.target.CheckException. Returning an empty page is the other option, but it would hide the fact that the user simply has no task configured. CheckException is probably turned into a user-facing message, though that handling still needs a look. A test should stub getIdByUserId to return both empty and null and assert that CheckException carries that message. It should also confirm that the single-task path still sets the id.